Calls to Utils.showToast across the activities pass toast durations as the bare numbers 0 and 1, and one result handler passes -1 to setResult. Readers must guess what these numbers mean. The calls should use the named Android constants, with behaviour left as it is.

In this activity, when the block name input is empty, the handler shows "请填写小区名" through Utils.showToast with a duration of 0. Then it re-enables rightButton. The 0 only means something if you know that Toast.LENGTH_SHORT equals 0. The same pattern repeats in the other activities and tasks. Some pass 1 for the long duration, and SelectBlockSaveTask passes -1 to setResult and explains it in a comment. I will replace each literal with the matching framework constant. That means Toast.LENGTH_SHORT here, Toast.LENGTH_LONG where 1 was passed, and Activity.RESULT_OK for the -1. Each file also gets the import it needs.

Because the constants have the same values as the literals, behaviour does not change. The message text, the last boolean argument and the button re-enabling all stay as they are. I will not change the signature of Utils.showToast or add my own constants, because the framework ones already say what is meant. A test only needs to confirm that each file compiles and that the empty-name path still shows its toast and re-enables the button. It is probably worth searching for any remaining bare duration literals in the files I have not touched.